The alpha calculator finds alpha-decay datasets in the input by its own blank-line splitting and a check on the first line's raw columns. It does not follow the way the rest of the tool reads ENSDF files, so it can pick up or miss datasets differently. Alpha-decay datasets should be found exactly as the standard ENSDF loader finds them.

Right now `load` walks the lines and starts a new dataset at each blank or whitespace-only line. It pads the first line of each block to 39 characters, upper-cases it from column 9 on, and keeps the block if it contains "A DECAY". That parser is private to this class. It assumes the first line of a block is the identification record and that datasets are separated by blank lines and nothing else. The project already has `MassChain`, which loads lines into ENSDF datasets and gives each one a DSID through `DSId0()` and its lines through `lines()`. Using it means dataset boundaries and DSIDs are decided the same way here as in every other part of the tool, so I stop keeping a second, weaker parser.

I'll filter on `DSId0().contains("A DECAY")` and pass `getENSDF(i).lines()` to `AlphaEnsdfWrap`. The old check upper-cased the text first and the new one does not. `DSId0()` probably already returns the ID in normal form, but I need to confirm that before I rely on it. `AlphaEnsdfWrap` keeps a `lines` field that nothing reads, so it can go. A test should load a file that mixes adopted, beta and alpha datasets and check that only the alpha ones are wrapped. It should check that each wrap gets that dataset's full lines. It should also check that whitespace-only separator lines still split datasets.